The discussion item layout, include_item_discussions, binds nothing today. Its question author line and its title, body and tag show no data. The layout needs to accept a discussion question view model and pass it to both included parts. Then one row or answers-page header shows a complete question.

Right now IncludeItemDiscussionsBinding has no variable at all. Its implementation maps only the root LinearLayout, with no included layouts, and setVariable accepts nothing. So there is no way to hand it a DiscussionItemVM, and the author line and the question text stay empty. The fix is to declare a bindable discussionItemVM on the abstract binding, with an abstract setter and a getter that returns the stored field. The implementation then does three things. It registers include_user_details and merge_discussion_question as contained bindings. It routes BR.discussionItemVM through setVariable. It forwards the same view model to both children. Both included parts read one object, so I use one shared variable rather than two separate ones.

The implementation has to invalidate the children, report their pending bindings, and shift its dirty flags. The included bindings are nullable, so each use needs a null check. A test should set the view model and check that both children receive that same instance. It should also check that setVariable returns true for BR.discussionItemVM and false for other ids.